The filter model and the other data models mark their JSON keys with an unclear annotation, `g.f.a.e_2`, which takes a `name` attribute. They should use Gson's standard field-naming annotation, so that the mapping is readable and clearly tied to Gson. Every existing key, including the capitalised "Year", must keep mapping to the same field as it does now.

Right now `FilterModel` puts `@e_2(name = ...)` on each list: country, genre and lang each with its `_ar` counterpart, then quality and Year. It is hard to tell from `e_2` what processes these annotations. That makes the classes hard to read, and the naming depends on a type nobody recognises. The login, guide, category and episode models use the same pattern, so I am switching them all together to `com.google.gson.annotations.SerializedName`, which takes `value` rather than `name`. Any javadoc that mentions "e_2 name" gets reworded as well, for example on the isLocked fields and in `LoginResponse`.

I am copying each key string exactly. In particular "Year" keeps its capital, because it has to match what the server sends. Fields with no annotation, such as isLocked, stay without one. I still need to search the project for any remaining `e_2` imports and check that Gson is the parser actually used. A test should deserialize a sample JSON into `FilterModel` and `LoginResponse` and check that "Year", "country_ar" and the nested "user_info" all fill in.